The test that opens every activity in the manifest and checks that each finds its resources and views is weaker than it looks. Every screen starts with an empty intent. Any screen that expects extras from its caller, or App state such as the current visit, a header model or a product list, fails before it reaches its views. Those failures are only printed, so a large part of the app is never checked for missing resources. Screens that need caller data should be started the way their real callers start them. That way their missing-resource faults are counted too.

Today the test seeds a fresh install's databases with a menu row and the customer C001, sets App's customer model, and builds the menu. It then walks every activity in the manifest and builds each one with `new Intent(app, type)`. A throwable during setup goes to `faults` if `resourceFault` judges it a resource fault, and to `others` otherwise. Only `faults` makes the test fail. The `others` list is printed under a heading that admits those screens were skipped for want of a caller's extras or data. That heading is the gap. Most transaction screens, such as TakingOrder, Canvas, Return, Swap, Gift, Survey and Payment, probably fail on a null App field or a missing extra well before inflating their layouts. So their view and resource lookups are never exercised.

The cause is that these screens depend on what their callers prepare. Callers put intent extras on the intent and set static App state, for example `App.setfOrderHModel` or `App.setTakingOrderProdListObject`. A visit in progress also implies App has a visit card with a time-in and a device coordinate, as MainActivity keeps it. So I seed one visit for all screens: a plain `FCustcard1Model` with TIMEIN from `DateTimeHelper.getDateTimeNow()`, and a `CoordinateHelper.Coordinate`.

Writing a custom setup block per activity would be long and brittle. Instead I keep a single table, `CALLERS`. Each row is a regex over the screen's simple name, then a space-separated list of App state, then a list of intent extras. Every matching row applies. That lets families like `Canvas\w+Activity` share one row while a specific screen adds more. App state is applied through reflection on App's static one-argument `set<Name>` methods. A bare name gets a plain instance, and a parameterized list type becomes a list of one plain element. `Name=value` parses into an int or a boolean, or is passed as a string. Extras use small prefixes: `#` for an int, `@` for a Model or Object class (or the screen's nested `DetailType` enum constant), `$` for an App getter such as the media folder, and `!` for a File in the image folder. Plain text is put as a string. Plain instances fill the key fields named in `KEYS` (ORDERNO, DOCNO, SLSNO, CUSTNO and so on) so lookups against the seeded visit behave like S001 at C001.

Edge cases need care. A class may lack a key field, or the field may not be a String, so `NoSuchFieldException` and `IllegalArgumentException` are swallowed per field. A `@` name that is neither a Model nor an Object, on a screen without a nested `DetailType`, yields null rather than aborting the run. Setter lookup matches the exact name and one parameter, and stops at the first match. An empty extras column must not split into a stray empty key. App state is static and persists across screens. That is acceptable, since it mirrors a session where earlier screens already set it, but it means row order affects nothing beyond overwriting. Models need a public no-arg constructor. I will probably have to check that for those I list.

The only other change in this file is wording. The class comment should say that screens get their callers' extras and state. The printed heading for uncounted screens should no longer claim they failed for want of caller data, because the rest are simply not resource faults. The assertion on `faults` stays as it is.

The test should still fail on any resource or missing-view fault. The new requirement is that the listed screens now reach their layouts and are counted. Whatever remains in the printed list is what the table does not yet cover.